Between tests, the fresh-process reset clears the pending-frame flags on Compose's main-thread dispatcher. To do that it fetches the dispatcher, which creates it even when the test never touched Compose. Resetting should not create Compose's main dispatcher as a side effect. It should only clear the flags on a dispatcher that already exists.

Today the reset calls AndroidUiDispatcher.Companion.getMain() and takes its ContinuationInterceptor. It then reflectively sets scheduledFrameDispatch and scheduledTrampolineDispatch to false. Main is a lazily built dispatcher, so calling getMain() builds it when nothing has asked for it yet. That means an environment reset creates a Compose dispatcher when none exists yet, and probably ties it to whatever looper and Choreographer exist at that moment. Then it resets flags that cannot be stale anyway. A dispatcher that was never created has no frame request waiting, so it needs no reset.

My plan is to read the static delegate field Main$delegate through the existing field(...) helper, with get(null) since it is static. I cast it to kotlin.Lazy and only go ahead when isInitialized() is true. This fixes the cause instead of hiding it behind a try/catch around getMain(), and nothing is built as a side effect. One risk is that this depends on the delegate keeping that field name. If it changes, the reflective lookup fails, probably loudly rather than silently. A test should cover two cases. First, a reset with no prior Compose use leaves the Lazy uninitialized. Second, after Compose has run, both flags still come back false.